Deleting a device from the QLmini S1 screen disconnects the Bluetooth link as soon as the user confirms, before the server has answered. If the delete request fails, the user sees an error toast but is left disconnected, and disconnect handling stays suppressed. The device should only be disconnected once the delete has actually succeeded.

Right now DeleteConfirmAction.invokeAction sets host.ignoreDisconnect, calls viewModel.loadDetail with the user device id, and then calls DeviceUtil's disconnectDevice with the bluetooth id straight away. The request's outcome only reaches the activity later, through the detail LiveData on success or detailError on failure. So the disconnect never depends on the result. On failure the link is already down, and because ignoreDisconnect is still true, no reconnect or failure popup follows. The user is left on a dead screen.

I'll take the disconnect out of the action and put it in the activity's detail observer, DeleteObserver, before it shows the toast, marks the home list for refresh and finishes. I still set ignoreDisconnect before the request, so the disconnect that comes after success does not trigger a reconnect or the popup. On failure, the activity needs a second detailError observer that clears ignoreDisconnect, so a real disconnect is handled normally again. The DeviceUtil import in this file goes away, and the comments here and on the flag should say "before the delete request". DeviceHA1Activity has the same flow and gets the same treatment with its deleting flag.

A test should check three things. No disconnect happens until detail emits. A detailError leaves the connection alone and resets the flag. A later drop after a failed delete triggers the usual reconnect.